Fragments built on the shared MVP base class use different names for the same hooks. The view getter is getMvpView or getQuickTradeView, and the layout factory is createView or inflateView. The ETP change fragment should use the common names the base layer now declares, so it compiles and behaves like its siblings.

MarketInfoEtpChangeFragment overrides getMvpView() to return itself as the MarketInfoEtpChangeView, and createView(...) to inflate fragment_market_info_etp_change. The base layer is converging on one naming: BaseCoreFragment.onCreateView calls an abstract createContentView(inflater, container, savedInstanceState), and subclasses such as BaseAssetFragment override getUI() for the view. Once BaseFragment expects those names, the current @Override annotations point at methods that probably no longer exist. The build fails. OtcQuickTradeFragment, PublicAdsFragment and OtcMainFragment are being moved the same way.

I'm renaming only the two overrides and keeping their bodies, signatures and @Nullable annotations. Adding adapters in the base class to keep the old names is the alternative, but it would leave several spellings in use. I should check this class for any internal callers of getMvpView() or createView(), since OtcQuickTradeFragment had one, and update them too. A check that the fragment inflates its layout and binds the presenter to itself is enough.